The sound player code is hard to read and maintain. It compares player states against bare numbers like 100, 200 and 300, with comments needed to explain them. It spells out the fully qualified listener interface for the end-of-media constant. It has a redundant nested check in the end-of-media handler and calls a state method whose result is thrown away. The audio player's priority logic has the same numeric-state habit. The goal is clearer code that behaves exactly the same.

Right now playSound spin-waits on player.getState() against 100, 200 and 300, with a comment before each loop saying which state it means. playerUpdate compares the event against javax.microedition.media.PlayerListener.END_OF_MEDIA by reference. On a match it clears finished. Then, only if wheelSoundPending is set, it checks the same event condition again before clearing that flag. releasePlayer calls getState() and ignores the result before stopping the player.

I'll swap the numbers for Player.UNREALIZED, REALIZED and PREFETCHED, which makes the comments unnecessary. I'll use the simple name PlayerListener.END_OF_MEDIA, since the class already implements that interface. The nested block reduces to an unconditional wheelSoundPending = false inside the outer branch, because clearing a flag that is already false changes nothing. I'm keeping the reference comparison and the spin-waits as they are, because changing them would change behaviour and this is only a readability cleanup. The bare getState() call in releasePlayer can go only if the local getState() has no side effects. I need to check that before removing the call.

AudioPlayer uses 400 the same way in queuePlayer and stopPlayback. I'll change it to Player.STARTED and reword its comment so the numbers stay consistent across both classes. A test should pin down two things. An end-of-media event must clear both finished and wheelSoundPending. playSound must still move through realize and prefetch in order before setLoopCount(1).